The notification action handler does not fit the rest of the event code. It imports the bus from a package the other listeners no longer use, and it treats the bus class itself as the event it receives and posts. It should compile against the shared selection-listener contract and keep its current behaviour, including after a purchase completes.

Today `NotificationActionHandler` imports `EventBus` from `app.events`. Its `onEvent` takes an `EventBus`, and in the default branch it builds a new `EventBus("TPBillingClient.purchaseCompleted", holder, null, 0xb, false)` as the posted event. `SelectionListener` now declares `onEvent(NotificationEvent)` from the `events` package, so this override no longer matches. The bus and the event object are separate types there. I'll import `events.EventBus` for the bus and `events.NotificationEvent` for the event. I'll change the parameter type, as `FragmentRestoredObserver` and `FragmentRestoreListener` already do, and construct a `NotificationEvent` with the same arguments. I'm not adding an adapter that keeps the old signature, because the interface has only one abstract method and that method is what callers dispatch to.

Case 2 calls `scheduleUpdate()` on `KnowledgeLibraryFragment`. The fragment's method is probably `scheduleDependencyTransition()` now, so I'll call that after `updateDocumentsList()`, but the name still needs checking. In the default branch, `holder.listener` must stay unsubscribed before the completion event is posted. A test should check that ordering, the posted event's name and arguments, and the order of the two case-2 calls.